Downloaded images are saved under their final file name while they are still being written. Anything that looks in the image directory during that time can find a partial PNG and use it. A cached image should only appear under its name once it is complete.

Right now ImageDownloadTask creates the target file, opens a FileOutputStream on it and compresses the bitmap as PNG straight into it. Only if compress returns false or throws does it delete the file. The file.exists() check means an existing file is kept. But while compress is running, the file already exists under its real name with incomplete content. Another reader, or a second download of the same name, sees it and takes it as done. ImageDownloadTask2 repeats the same block, so both need fixing.

I'll move the save into one helper in BitmapUtil, savePng. It writes to a File.createTempFile ".part" file in the same directory, then uses renameTo onto the target. Keeping it in the same directory keeps the rename within one filesystem. If compress fails or the rename fails, the temp file is deleted, so no stray .part files pile up. Both callers then shrink to a single call, and the FileOutputStream import is no longer needed there. The test should check that after savePng succeeds the target holds a complete, decodable PNG and no .part file remains. When compress fails, neither the target nor a .part file should be left behind.